The worker that uploads a picked image or video together with its thumbnail is written against a tus upload client with unclear short class and method names, and it reports progress through the old chat-page progress helper. The chat screen now listens on a different chat-page channel, so upload progress, completion and error events from this worker may not reach it. I want the worker written against the tus client library's real public API and sending its progress events on the channel the chat screen observes. Resume, retry and message-sending behaviour must stay exactly as it is.

Right now `uploadFile` builds a client of type `d_2`, wraps the "tus" shared preferences in an `a_2` store, and turns on resuming with `client.d(preferencesStore)`. It then runs an `UploadTask` that extends `e_2`, overrides `a()`, and is started with `.b()`. Inside, `client.g` resumes or creates the upload, `upload.f() > -1` drives the chunk loop, and `upload.a()` closes it. A `b_2` catch handles a failed upload: it either reads a stored "_retry" location through `urlStore.a(...)` or starts a new upload with `client.b(...)`. None of these names says what it does, which makes the flow hard to follow and hard to check.

These calls correspond to the tus Android and Java client API, and I can name each one by its role. The client is `TusClient` and the store is `TusPreferencesURLStore`. The resume switch is `enableResuming`. The base class is `TusExecutor`, with `makeAttempt` as the override and `makeAttempts` as the entry point, so the library's own retry loop still wraps the attempt. `resumeOrCreateUpload` and `createUpload` replace `g` and `b`, `uploadChunk` and `finish` replace `f` and `a`, `ProtocolException` replaces the caught type, and the store lookup is `get`. I'm using the library types directly rather than adding typealiases or a wrapper, because aliases would keep the unclear names around. The two `FingerprintFile` classes keep overriding `getFingerprint` on `TusUpload`, so the fingerprint keys stay the same: the cache key plus the thumbnail flag, and the "_retry" suffix for the fallback.

The second need is the progress channel. Every `ChatPageLiveData.postProgress(ChatPageLiveDataModel(...))` call becomes `MessageSchemas.postChatPage` with the same model and the same arguments. The event strings stay exactly as they are: "UploadProgress", "compresProgress", "compresProgressDone", "UploadDone", "UploadAndSentDone" and "UploadCancelledOrError". At the "UploadAndSentDone" call the last argument is passed by name as `fileDataUsed`, and I'll pass it by position instead. That probably means the model's constructor or the new helper no longer accepts that parameter name, so I'll confirm the last positional slot really is the file data. I'll also switch `ApiClient.getInstance()` to the `instance` property and give the companion object an explicit empty body.

The edge cases are the branches whose semantics must not shift under the renaming. When the resumed offset equals the file size and is greater than zero, the worker takes the uploaded id from the stored URL and does not upload again. The send fires only when both `thumbnailIdUploaded` and `mainIdUploaded` are non-empty, so whichever upload finishes second triggers it. In the `ProtocolException` path, a null result from `get` must fall through to a fresh `createUpload` under the "_retry" fingerprint, and that upload uses 5 MB chunks. The last-resort error event is still skipped when the worker `isStopped`. Under the old names I can't be sure `b_2` is exactly `ProtocolException`, so I'll check that the catch still covers the same failures and that I/O errors still reach the outer handler.

Other code probably needs the same treatment. `MyFinalUploadFile` is the worker `ChatFileUpload.start` enqueues for files without a thumbnail. Its input keys ("url", "tepmId", "index", "fileData", "conversationOrUserId", "title") must stay what this worker reads. It, and any other upload worker, likely uses the same unclear tus names and the old progress helper, so I'll look at each one. The Gradle dependency on the tus libraries has to be present for these imports to resolve.

A test should pin down four things. It should drive a fake `TusClient` through a completed resume, a `ProtocolException` with a stored "_retry" location, and one without. It should assert the uploaded ids that get recorded. It should check that `sendStoredMessage` runs exactly once, only after both ids exist. And it should check that the chat-page channel receives progress events with the same type strings and percentages as before, with no "UploadProgress" event for the thumbnail.